The composable content in app.drive (kind 0 shows the modal sheet, kind 1 the speed text) still takes its Composer, Modifier, TextStyle, Unit and function types from in-house look-alike packages. Other UI files now use the real Compose and Kotlin runtime types. This one should match, so that it links against the same runtime as the rest of the UI.

Right now this file imports Composer and ComposerKt from app.recompose, Function0 and Function2 from app.func, Unit from core, TextStyle from mapping and Modifier from query.spec. Neighbouring files in app.ui2 are moving to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text and kotlin.jvm.functions. If this file stays on the old packages, its signatures won't line up with callers and callees that now pass the real Compose types. That probably shows up as type mismatches where TextKt or the theme text styles meet it. Since only imports are involved here, I swap each one for its Compose or Kotlin counterpart and leave the body alone. Nothing here touches Alignment or the modifier companion, which in other files need call-site changes.

I keep app.theme.AppColors, TextStyles and widgets.TextKt as they are. I still need to check that widgets.TextKt and TextStyles now expose androidx TextStyle and Modifier. If they don't, this file won't compile. A compile plus a render check of both kinds is the useful test: the sheet for kind 0 and the speed text for kind 1.